The enter and exit easing curves that this render lambda reads from the theme are held in variables of an unclear type, na3. Anyone reading the animation code can't tell that these are easing curves. They should be typed as plain easings, with no change in behaviour.

Right now the lambda gets the duration from zl4.c(composer).b.b. It gets the enter and exit curves as the .a field of the hp4 values in a.t and a.u, and keeps both as na3. It then passes all three through composer.d and composer.h. Those calls are joined with | so every check runs, and the result decides whether the slot's animation is rebuilt. The object held in a is probably the theme's motion tokens, where t is the curve for content that enters and u the curve for content that leaves. With the new easing interface in place, the two locals should use that type instead of na3. I'll retype them but keep the casts and the change check as they are. Whether hp4.a is already declared with the easing type still needs a look, since that field's declaration has to agree.

One thing to watch: composer.h compares the curves by value. CubicBezierEasing defines equals and hashCode over its four control points, so two separate but identical curves won't mark the lambda as changed. A test should pin that down: recomposing with an equal curve leaves changed false, and swapping either the enter or the exit curve turns it true.